In My likes, the liked songs show up, including the row for the liked album "City Nights". Tapping that album row should play the album, starting with Late Tram and followed by Neon Rain. Today that album playback path appears to set things up without ever filling the queue, so tapping the row likely starts nothing. The album row should play the album's songs in order, because that is what a user expects from tapping it. The existing My likes test should also cover this behaviour.

In PlaybackManager, the path that plays an album builds a backwards paginator loader and assigns it to songPaginator, and then stops. From the comment I plan to add, the queue comes from onBackwardLoaded, so that callback probably only runs once the paginator loads a page. Nothing in this path asks for a page, so the queue probably stays empty and nothing plays. The smallest fix is to call load on backwardsPaginatorLoader.backwardPaginator right after it is assigned, so the first page becomes the queue. I prefer this to having callers trigger the load themselves, because the manager already owns the loader and knows when setup is finished. I still need to check whether any other caller loads the page separately; if one does, the first page would be requested twice.

For the test, I extend theUserCardOpensTheLikedSongs in MyLikesJobTest rather than writing a new one, since it already signs in, opens My likes and waits for "City Nights" and "Harbour Lights". I start a PlaybackHost before building HomeActivity, store it in the host field, and take its controller. I keep the MyLikesFragment itself rather than only its view, so I can reach binding.songList. The tall screen qualifier means every row is laid out, so I can search the list's children for the one whose texts include "City Nights" and tap it.

The test should pin two things. First, it waits until host.playing(controller) reports "Late Tram". Second, it asserts that host.manager.songs is exactly Late Tram then Neon Rain. Together these prove the first page really became the queue, in album order, not just that something started playing. I also update the class comment to mention the album row.